On the send-confirmation screen, the action that opens the user's email app crashes the app when no email app is installed on the device. Tapping it should simply do nothing in that case, so users without an email client aren't thrown out of the app.

Right now the method in SendConfirmFragment builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and hands it straight to getActivity().startActivity. The comment says it opens the email app's main screen, as the activation screen does. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a mail client are common enough, such as emulators and some tablets, that this matters.

I could check first with resolveActivity or queryIntentActivities. But package visibility rules on newer Android versions can make that check miss apps that are really there. Catching the exception around startActivity is simpler and reliable. For now the catch block stays silent, since the user has nothing to open. The activation screen probably has the same unguarded call and still needs a look. A test should start the fragment with no email handler present and confirm that the action no longer crashes.